In the home screen code, the private helper that builds the click listeners for the GoPro channel row and the Picture of the Day row is named like a setter. It doesn't set anything. It returns a new listener for a tracking tag and URL. The misleading name makes call sites harder to read. The helper should be named for what it does, with behaviour left unchanged. This fits a wider cleanup of unclear names across activities.

Today `setModClickHandler(trackViewTag, url)` stores nothing and assigns no field. It builds and returns a fresh `View.OnClickListener`, and the caller passes that to `setOnClickListener` on `mRowGoProChannel` and `mRowPictureOfTheDay`. The "set" prefix makes a reader think it mutates state, and it sits awkwardly inside a real `setOnClickListener` call. I'll rename it `createModClickHandler`, which says it is a factory. I considered inlining the anonymous listeners at each row instead, but the shared body keeps tracking and URL handling in one place. A rename is the smallest honest fix.

The method is private, so the only references should be in this class: the declaration and the two call sites. I'll still search the file for any other use before finishing. The arguments, the string resources and the listener body stay as they are, so the click behaviour and the tracking tags "Channel" and "Photo of the Day" don't change. No new test is needed. The build and the existing home screen checks just need to pass, and tapping each row should still open its URL.